The commodity list query in InnerPay no longer fits how DataCenter's member goods loading now delivers its results, and its callback type does not allow a nullable list. The query should again build and pass the loaded member goods to its caller.

Today queryCommodityList hands DataCenter.loadMemberGoodsConfigs an anonymous GuideCallback and forwards the list to the caller's callback only when it is non-null. The loader's parameter has probably changed to a plain function taking a nullable list, so an object argument no longer matches. The caller's callback is typed on a non-null list, which sits awkwardly beside the nullable one the loader produces.

I'd rather not rewrite the body as a lambda. I'll keep the anonymous GuideCallback, make its type argument nullable, and pass its onResult as a bound function reference. The forwarding logic then stays exactly as it is. The public callback parameter becomes GuideCallback of a nullable list, so every caller of queryCommodityList needs a look to confirm it still compiles. The null check stays in place, so a null load still reaches no one. A test should pin down that a loaded list arrives at the caller's callback unchanged.